The cut-statistics method in CutStatisticsActivity uses local names that say nothing, or say the wrong thing. A string that holds a model<mobile> entry is called getTime. The parsed cut timestamp is getTime1. The range check result is isEfficient. The compared strings are str_1 and str_2, and the two parsed parts are sub1 and sub2. Anyone reading or changing the counting and parsing logic has to reconstruct what each variable means. The wanted outcome is the same behaviour with local names that describe their contents. This matches the naming cleanup being done in other activities.

The method parses the start and end times. It walks getCutTime and, for each timestamp inside the range per isEffectiveDate, adds the index-aligned getCutProduct entry to startList. It then counts how often each entry in resultList occurs in startList. Last, it splits each resultList entry into the mobile part between "<" and ">" and the model part before "<", and puts both into a map along with the count from timeList. The logic is fine. The trouble is the names. getTime is declared as a String but never holds a time: it holds a resultList entry. getTime1 is the cut date. isEfficient is a range test. sub1 and sub2 only make sense if you remember the order of the substring calls.

I'm renaming within the method only: getTime becomes entry, getTime1 becomes cutDate, isEfficient becomes isInRange, str_1 and str_2 become distinct and other, and sub1 and sub2 become mobile and model. The new mobile and model names match the map keys they feed, so the put calls read directly. I'm keeping the existing structure. The pre-declared entry outside the loop, the SimpleDateFormat built on every iteration and the nested counting loop stay as they are, because restructuring them would change more than naming and raise review risk. The same pass of local renames is going through LedControlActivity, AboutActivity, ModelImageActivity and InstructionsActivity.

Edge cases are unchanged on purpose. An entry without "<" before ">" still throws from substring. The product list still must be at least as long as the time list. The new names must not shadow any field, so I'll check that this class has no field named entry, mobile, model or other. A test should check that for fixed cut times, products and a date range, the resulting list of mobile, model and num maps is identical before and after the rename.